Fetching missed calls loses data and can leave the caller waiting. The last-modified timestamp is saved as soon as any response arrives, so a non-zero status or a parse failure still moves it forward and those calls are never requested again. A null response ends silently without calling the callback. The timestamp should only advance after a successful fetch, and every outcome should reach the callback.

Right now the background thread calls client.getMissedCall with the stored MISSED_CALL_LASTMODIFIED value. If feResponse is non-null, it formats currentTime and saves it before FEResponseParser even reads the status code. So a non-zero status, or an exception while parsing the entries, still advances the marker, and the next request skips whatever this one failed to deliver. If feResponse is null, the thread just ends and the callback never fires, so the caller has no way to tell a failed request from one that is still running.

I'll keep currentTime captured when the response arrives, not when parsing ends, so calls that come in while parsing are not skipped next time. I'll move the saveString call to after the parsing block's early return and before the success callback, so every failure path leaves the marker alone. I considered catching failures and rolling the value back, but only writing on success is simpler. For a null response I'll add an else branch that calls onResult(104, null) when callback is not null, the same code the failure path already uses. Tests should check that a non-zero status, a JSON failure and a null response all leave MISSED_CALL_LASTMODIFIED unchanged, that the null case reports 104 with a null list, and that success saves the arrival-time timestamp.